Several click handlers and callbacks declare local variables that copy a static constant, such as AiListHwActivity.FIRST_PAGE_INDEX, and never use them. This clutters the switch branches and triggers unused-variable warnings. Remove them without changing behaviour.

In AiListHwClickListener.onClick, four branches each start by assigning AiListHwActivity.FIRST_PAGE_INDEX to a local firstPageIndex: case 0, which finishes the activity, cases 2 and 3, which call selectSex, and default, which calls hideSwipeGuide. Nothing in those branches reads the variable. Its only effect is a static field read, so dropping it leaves each branch doing exactly what it does now. The braces around those cases can stay. They still scope the blocks and cost nothing.

The same pattern shows up elsewhere. AiDelayedActivityTask has an unused firstPageIndex. NavBarHeightConsumer has unused startMessage and firstPageIndex locals, and AiVoiceCallClickListener has an unused initialMode. I'll clean these up together so the warning goes away across the code base. I'm keeping the constants themselves because other code may still reference them, which is worth a search. No new test is needed. The build and any existing click-handling tests should show that finish, selectSex(1), selectSex(2) and hideSwipeGuide still fire for their actions.